When an account is renamed, a lookup by name on the root account does not find it under its new name. A rename should make the account findable by the new name straight away, so that anything that locates accounts by name still works after a user renames one.

Right now setAccountName in Account updates _accountName and stores the "name" parameter, but it leaves accountNameUpper alone. That field is probably what getAccountByName compares against, since an uppercased copy suggests a case-insensitive match. After a rename it still holds the old name, so looking up "Joint Checking" probably fails, and the old name may still match. I still need to check that getAccountByName really reads accountNameUpper. I also need to check how accountNameUpper is set when an account is first created or loaded, so that the rename path matches it.

The simplest fix is to recompute accountNameUpper inside setAccountName with uppercase(), next to the other two updates. Then every caller that renames through the setter keeps the cached value in step, and nothing has to be worked out again at lookup time. The test creates a "Checking" bank account, renames it to "Joint Checking", and asserts that getRootAccount().getAccountByName("Joint Checking") returns that same account.